The odd/even history screen shows the same data as the big/small history screen, because both request the same endpoint type. The fourth-number trend row also fails to load, since its address does not go through the shared host the other endpoints use. Both should load their correct data from the configured host.

In ConfigUrl, SIN_HISTORY is a copy of BIG_HISTORY, query string included, so it asks cqsscqueryblhistory for type=1. That is the big/small series, which means odd/even history never comes back. The missing-number pair next to it already uses type=1 for big/small and a different value for odd/even. On that pattern, odd/even history should be type=2. The second problem is FOURTH_INFO. It is a bare hostname string with no scheme, and it skips HOST, so the HTTP client probably rejects it or resolves it wrong. It would also drift from every other endpoint if HOST ever changed.

The fix is to set SIN_HISTORY to type=2 and build FOURTH_INFO from HOST plus the same path. Its path and count=30 match NUM_COUNT exactly, which looks odd but may be intended, so I keep it. TODAY_INFO and the entries after it point at a different full URL on purpose, so I leave them alone. A check should confirm the odd/even and big/small URLs now differ, and that FOURTH_INFO starts with HOST.